Many detail screens read their fallback id from a push-notification intent extra that is looked up by the hard-coded string "params". The key should be defined once and shared by the push-routing code and the receiving screens, so that a typo or rename cannot silently break notification deep links.

Right now DemandDetail_GroupActivity falls back, when PURCASE_ID_KEY is empty, to getSerializableExtra("params"). It casts the result to List<String> and takes the first entry as selectId. Many other detail activities do the same with their own literal "params": circle, overplus, demand, bargain price, spread, three-minutes class, hotel, and both seller order screens. Those extras are probably put on the intent by the push routing code in PushMsgGoActivityHandler, so the sender and the readers agree only because the strings happen to match. I will put a public PARAMS constant on PushMsgGoActivityHandler and reference it from every reader. I keep the value itself unchanged. I prefer this over a constant on each activity or on a base class, because the handler is the one that owns the key.

Behaviour must stay exactly the same. The null and size checks are untouched. The seller order screens still call size() without a null check, but that is a separate issue. The sending side in the handler also needs to use the constant, and I still need to check that. A test should launch an activity with only the list extra set and confirm that the first element is picked up as the id.